The three list screens (the category grid in MainActivity, the sub-category grid and the recipe list) each repeat the same setup by hand. Each one sets its layout, looks up the grid, attaches an anonymous click listener and starts the download, and each keeps its own grid field. Because of this they can drift apart, and a new list screen has to copy all of it. The shared server-list base should own this whole flow, so that each screen only states its layout, its URL and array name, and what a tap on an item does.

Right now MainActivity's onCreate calls setContentView(R.layout.main) and finds the GridView by R.id.grid into its own field. It then applies the column count, padding and the favourites click handling, sets an anonymous OnItemClickListener that records the tapped category into Constantes and opens Sub_Category_Activity, and finally calls the base class's download with CATEGORY_URL and CATEGORY_ARRAY_NAME. Sub_Category_Activity and SubList_Activity do the same with R.layout.grid. ServerListActivity only gives them download and the abstract showList. So the grid field and the inflate/find/listen/download sequence exist three times.

I'm moving the grid field into ServerListActivity. It will implement AdapterView.OnItemClickListener, and a single showGrid(layout, url, arrayName) method will set the content view, find R.id.grid, register this as the listener and kick off the download. download becomes private, so screens can't skip the grid setup. Each activity then overrides onItemClick directly instead of holding an anonymous class. I prefer that to an abstract "onItemTapped" hook because the framework interface already has the right signature. MainActivity keeps R.layout.main, so the layout has to stay a parameter. Its id must still be R.id.grid, which is worth a check.

One ordering detail in MainActivity: grid.setNumColumns and setPadding now run after showGrid, so the download has already started. That should be fine, since the AsyncTask result probably comes back later on the main thread. The imageLoader also still gets created before showGrid. Any other subclass of ServerListActivity that calls download directly will stop compiling and needs a look. Tests should confirm that tapping an item on each screen sets the right Constantes fields and starts the expected activity, and that the grid is populated from the URL the screen asks for.